The menu's status state exposes the subscription flag under several aliases (isPro, isPremium, isPremiumUser, hasHistory, isHidden) and the trial tier under several more (message, items, tierSelection). This confuses readers. Each concept should have one name that every screen reads, with visible behaviour unchanged.

In the menu, menuInitUiCoroutine collects homeStatusLive. When SmartManager.g is true, it hides purchaseView and shows premiumBadge if status.isPremium is set, and does the opposite otherwise. When it is false, both views stay hidden. isPremium is only a getter that returns isSubscribed, so reading isSubscribed directly gives the same result. The meaning of SmartManager.g is unclear, but I leave that branch alone.

I could keep the aliases as deprecated getters, but that would leave the same ambiguity in place. Instead I remove them from HomeStatusState. That means every caller has to move over, or the build breaks. The history fragment, the chat click listener, the AI writer image and the ClickDispatcher history check move to isSubscribed. The banners that used message or items move to selectedTier. Other callers probably exist, and the compiler will find them.

A test should pin the menu views for each state. With the flag on and subscribed, purchaseView is gone and the badge is visible. With the flag on and not subscribed, the reverse holds. With the flag off, both views are gone.